The `displayAd` handling and the `playAD` helper are hard to read. A throwaway local holds the callback name, and the ad-id-string parameter has the meaningless name `s`. Tidy this so the ad path reads clearly, with no change in behaviour for games that call `displayAd`.

When a `displayAd` message arrives, the handler reads `params`. It stores `backName` in a local called `string` that is used only once, then calls `playAD` with `adId`, that local, `adIdStr` and `msg`. Inside `playAD` the third parameter is called `s` and is passed on unchanged to `sdkInstance.displayAdvertive`. Neither name says what the value is. I inline the `backName` lookup into the call and rename `s` to `tag`, which fits the `adIdStr` string the SDK receives next to the numeric id.

Nothing else in the method changes. Argument order stays the same, and `onAdEnd` is still set to `backName` before the SDK call. The single-callback limit that the comment describes is left as it is, because this is only a readability cleanup. The JSON lookups no longer run in the same order as before, because `adId` is now read before `backName`, so a message missing both keys fails on a different key. A test should dispatch `displayAd` and check that the SDK receives `adId`, `adIdStr` and `msg` unchanged, and that `onAdEnd` holds `backName`.